The gift-goods self-pickup address view wires its update-label tap through a click action class from the unrelated bind-UnionPay-bank fragment, selected by an opaque action number. This couples the mall seller gift screens to the bank feature and hides what a tap does. Each view's click should state its own behaviour directly.

Right now GiftGoodsBySelfAddressView sets the click on its update TextImageView with `new BindBankItemClickAction(this, 8)`. That is a shared handler living in the bindunionpaybank fragment package, and the integer picks which branch runs. Nothing at the call site says what tapping the label does. The view also imports a bank-binding class it has no business knowing about. The sibling views GiftGoodsByExpressView and GiftGoodsSelectExpressView use the same class with codes 7 and 9, and GoodsMatchInfoStateCollector uses it with code 5 for its retry.

The fix is to replace each use with a lambda that calls the intended method directly. Here that is `onFinishInflate$lambda$0(this)`. The name is unclear, but the engineer takes it to be what branch 8 dispatched to, and that needs checking against the shared handler. Once every caller is migrated, the import goes away, and BindBankItemClickAction probably needs a look to see if any other callers still use it. A test should tap the update label and verify that the same self-address update behaviour runs as before.